The backup/restore menu screen isn't wired into the normal fragment lifecycle. Its view creation and teardown methods have unclear names the framework may never call, and screen swaps don't name a container. The Profiles button should open the profiles section of the app settings, as other menus do, not a screen private to this one.

Right now MenuFragment builds its binding in a method named `a(LayoutInflater, ViewGroup)` and tears down in `f()`. Neither matches Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)` or `onDestroyView()`, so the binding and click listeners are probably never set up. `replaceFragment` uses an unclear chain, `B.a().b(newFragment).a().c()`, with no target container. I'll make these the real lifecycle overrides and write the swap as a standard transaction. It will replace into `R.id.settings_container`, add to the back stack and commit, so Back returns to the menu.

For Profiles, I'll call `AppSettings.openSection(getContext(), AppSettings.PROFILES, R.string.profiles)` instead of pushing a `ProfilesFragment`. That keeps profiles in the shared settings flow, which is also where the action menu goes through `AppSettings`. `getContext()` could be null if detached, but the click only fires while the view is attached.

SaveRestoreSettingsActivity also needs changes. It must add the fragment into `R.id.settings_container`, and its permission callback must toggle `secondButton` and `firstButton` rather than `buttonBackup`/`buttonRestore`. A test should check four things: the menu inflates, Profiles opens the settings section with the profiles title, the permission result enables and disables both buttons, and Back after a replace restores the menu.